In WellcomeActivity, setComponentEnabled passes a bare 1 as the flags argument to setComponentEnabledSetting, and only the Javadoc says this means "don't kill the app". A reader shouldn't need the comment to know what the call does. The behaviour must stay the same.

Right now setComponentEnabled builds a ComponentName from the package name, checks whether getComponentEnabledSetting is already COMPONENT_ENABLED_STATE_ENABLED, and if it isn't, enables the component with a literal 1 as flags. The Javadoc explains that 1 is PackageManager.DONT_KILL_APP. That is the only place the meaning is recorded, and it can drift from the code. The fix is to pass PackageManager.DONT_KILL_APP itself. Because PackageManager.DONT_KILL_APP is 1, swapping in the constant keeps the runtime behaviour identical, which is the point of the change.

With the constant in place, the Javadoc no longer needs to decode the number. It can just say the component is enabled without killing the app. The null check on pm and the already-enabled guard stay as they are. The same cleanup is happening elsewhere: Toast durations, the setVisibility argument, the SharedPreferences mode, and the PendingIntent flag and AlarmManager arguments in ReserveClickListener2. I'll keep this file consistent with those. There's no logic change, so a test would only need to confirm that the component ends up enabled and the process survives.